In the search-head adapter, the span-size lookup and the item click handler each store a value in a local variable that is used only once. It is a small readability cleanup, in step with similar tidying in other fragments and adapters. Behaviour must stay exactly the same.

The span-size lookup in this adapter sets a local spanSize to 1 and immediately returns it. The item click listener reads holder.getAdapterPosition() into position1 and passes that straight to onItemClickListener.onItemClick, with a stray space before the closing parenthesis. Neither variable adds meaning. I'm returning 1 directly and passing holder.getAdapterPosition() inline.

The position is still read at click time, not captured at bind time. That matters because the adapter position can change after binding, so it has to stay inside onClick. The existing comment, which says setOnItemClickListener must be called before any item can be tapped, stays where it is. If no listener is set, a tap still throws, same as now. This is purely a refactor, so no new test is needed beyond confirming that clicks still report the current adapter position and that every item still takes one span.